The test `callbacksReachTheScriptsAndAreDroppedWithoutThem` in the Accessor tests fires the full set of Accessor callbacks twice: once with a script listener attached and once after it is cleared. The second round is a hand-copied duplicate of the first. If someone adds or changes a callback in one round but not the other, the "dropped without a listener" check silently stops covering it. I want both rounds to fire exactly the same callbacks from a single source. There is also an unused `assertSame` import to clean up.

Today the test gets the `Accessor.Singleton()`, sets `scripts` as the event listener, and fires seven calls in sequence: `GetUserInfo`, `LogoutCallBack("kicked")`, `ChargeCallBack(charge)`, `MaiCallBack(mai)`, `InitCallBack("ready")`, `onMessageCallBack("hello")` and `doExit()`. It then asserts on each recorded script call. Next it calls `SetEventListener(null)`, repeats the same seven calls line by line, and asserts that `scripts.next(0)` returns null. The duplication is the weak spot. The null check only means something if the second round really mirrors the first, and nothing keeps the two in step.

I'll pull the seven calls into a private static helper that takes the accessor plus the `ChargeData` and `MaiData` instances, and call it in both places. Passing the same `charge` and `mai` objects keeps the first round's assertions valid, since they probably compare those instances. A loop or table over lambdas would also work, but a plain helper reads more easily and keeps the call order identical, which matters because the assertions consume `scripts` in order. Test behaviour should stay the same: the same calls, order and assertions. `assertSame` is no longer referenced, so its import goes. Nothing outside this test class needs to change.